The fifth card crashes when the server sends fewer than five entries: the code reads the fifth entry anyway and throws IndexOutOfBoundsException. It can also crash if the fragment is detached when the response arrives. Separately, if the fifth entry has more than four leaguers, the four slots keep their layout defaults instead of real data. The card should show nothing in the first two cases and fill the slots from the first four leaguers in the third.

In the response callback, the code reads arrayList.get(4) without checking the size. A response with fewer than five entries therefore throws. The existing comment also notes that Glide.with(getContext()) needs the fragment to still be attached, and nothing checks that. I'll return early when arrayList.size() < 5 or getContext() is null, which leaves the card's views untouched. That is better than wrapping the work in a try/catch, because the comment already states the five-entry precondition and a guard makes it explicit. The null-context check has to sit before the setText and Glide calls, so it belongs in the same early return.

The slot logic checks the leaguer list size with ==0, ==1, and so on up to ==4. A list longer than four matches no branch, so every slot keeps its layout defaults. Changing the last branch to >=4 makes a long list fill the four slots from indexes 0 to 3, which that branch already reads, so no extra items are touched. I'll update the two comments to match. Tests should cover four entries (no crash, views unchanged), a null context, and a fifth entry with five or more leaguers (slots filled from the first four).